Several classes still carry explicit casts from the pre-generics era, for example a String cast on elements of a typed list, a byte[] cast on an array clone, and Map casts on typed maps. They add noise and hide type mistakes. Remove these redundant casts without changing behaviour.

In VpnControl, the loop that builds privateips casts each element of ips to String. ips is already declared as List<String>, so the cast does nothing. Later, the packet is cloned with (byte[]) packet.clone(). Since Java 5, clone() on an array returns the array's own type, so that cast is redundant too. Dropping both leaves the string concatenation and the arguments passed to UdpSender.send exactly as they are, and the clone is still taken, so the buffer handed to the sender is still a copy. The same cleanup applies elsewhere: ipset.get in IpAllocator, and the receivedHandshakes and pendingHandshakes lookups in XnatHandshakeManager, including the raw (Map) casts around put.

I'm keeping this strictly to casts. I won't rewrite the loops as for-each or switch to StringBuilder, so the change stays easy to review and has no behavioural risk. The one edge case is that removing a cast only compiles if the declared types really are generic. So compilation is the real check, ideally with unchecked warnings turned on. Existing tests for building the private-IP string and for the handshake handling should pass unchanged.